When the company tag screen opens without a network connection, or the tag request fails, the "加载中。。" loading dialog stays on screen forever and nothing tells the user what went wrong. The dialog should be dismissed and the user told that loading failed.

On the first visit, when `company.getTagList()` is null, the activity always shows the progress dialog and calls `GetTagTask()`. The `failed(Object o)` callback of that request is empty, so any failure leaves the dialog spinning with no way out and no feedback. Later visits use the tag list cached in CompanyConfig and skip the request, so they are not affected. I'll make `failed` call `hideProgressDialog()` and show a toast using `ToastDialog.showToast` with the existing `R.string.app_get_fail` text.

I'll also show the dialog only when `AppManager.isNetworkConnected(mContext)` is true. Offline, the request then fails without a dialog flashing on and off. I still call `GetTagTask()` in both cases so the failure path produces the toast. I'm assuming `hideProgressDialog()` does nothing when no dialog is showing; that needs a check in BaseActivity. A test should cover two cases: offline first visit shows no dialog and shows the toast, and a server failure while online dismisses the dialog and shows the toast.